The live notice pager loads each cover image through Glide with an unclear `x0` call where the default information icon is meant to appear. Each page should show that default icon while its cover loads. The other list adapters that load covers have the same problem and should behave the same way.

In `instantiateItem`'s page setup, I pick the notice with `position % notices.size()` and load `getWholeWeixinCover()` into `ivImage`. Between `load` and `into` sits `x0(R.mipmap.information_default_icon)`. It is unclear what `x0` is, and it is probably not something Glide's request builder offers. What the code clearly wants is for `information_default_icon` to show while the cover is loading. Glide's standard `placeholder` does exactly that, so I'm switching to it rather than keeping or wrapping the unclear name. Everything else on the page stays as it is: channel name, title and the formatted start time.

The same pattern shows up in `ReplayChildAdapter`. `VideoAdapter` goes further, with `F`, `q` and `p1` standing where `with`, `load` and `into` belong. All of these should move to the standard chain together, and other files probably need the same fix. A test should check that while the load is pending, the image view shows the default icon.